The test helper that waits for a dialog by tag only searches the activity's top-level fragment manager. Screens such as game detail, and dialogs opened from inside them, can be hosted as child fragments, so the helper never finds them. Tests then time out even though the screen is up. Tests need to reach these nested screens by tag too.

Right now `StandIn.dialog` idles until `activity.getSupportFragmentManager().findFragmentByTag(tag)` returns a fragment with a non-null view, and then returns that view. This only works when the fragment is registered directly with the activity's manager. The new game tests call `openGame`, which waits on `GameDetailViewImpl.TAG`, and they will also need dialogs like the start-game and wap-option ones. Those are probably added through some parent fragment's child fragment manager, so the flat lookup never sees them and the idle loop keeps waiting.

I want a recursive search. It checks the given manager by tag first and requires a view, as the current condition does. Then it walks `getFragments()` and descends into each fragment's `getChildFragmentManager()`. I skip fragments that are not added, because asking a detached fragment for its child manager can fail or give stale results. The idle condition and the return value both go through the same search, so both agree. The tests should show that a nested detail screen and a dialog opened from it both resolve by tag.